When the offline facial-restoration run (launched as type OfflineTest_Frt22111) meets a before.yuv frame that is truncated, for example one holding only its Y plane, the batch does not skip it cleanly. It should pass over the short frame, write no output JPEG for it, and still process the next complete frame, just as the portrait_repair (Frt23111) offline run is expected to do.

In FrtAlgoBatchTest, each input's YUV file is read into bufY and bufUV inside a try block, and any exception is only logged. The code then flips both buffers and carries on, so a missing file, or one too short to fill the UV buffer, still reaches the algorithm. Half-filled data goes through to produce output, or perhaps fails in a way that stops the rest of the batch. My fix is to check bufUV.hasRemaining() after the read and continue to the next input if it is true. An unfilled UV buffer covers both cases, because a file that failed to open leaves it empty, and one that ends early leaves it partly filled. This single check is simpler than checking file sizes up front, and it reflects what was actually read.

The test sets up two inputs in cacheDir/facialrestoration, each with a 16x16 metadata .txt. The "a" frame holds 16*16 bytes, which is only the Y plane. The "b" frame holds the full 16*16*3/2. The test should confirm that the activity finishes, that no output JPEG exists for "a", and that "b" produces a valid JPEG. That shows one bad frame does not stop the rest of the batch.